In MyNativeAd.show, the close button lookup spells out the fully qualified android.view.View type, while ViewGroup beside it uses a plain import. The mismatch is noisy and inconsistent. The code should read uniformly, with no change in behavior.

Right now show() sets the content view from layoutId and then calls findViewById with the type argument written as android.view.View to get R.id.close_btn and attach a click listener that finishes the activity. A few lines down, ViewGroup is looked up by its imported short name for R.id.ad_container. Nothing is broken. The fully qualified name is just inconsistent with the file's own imports and makes the line harder to read.

The fix is to import android.view.View next to the existing ViewGroup import and use View in the type argument. I could also drop the explicit type and let Kotlin infer it, but setOnClickListener needs a View receiver and the generic findViewById needs a type, so keeping the explicit View is clearer. I'll need to check that no other View class is imported into this file that would clash. This is a pure cleanup, so a test adds nothing. A compile, plus a quick check that the close button still finishes the activity, is enough.